The gatekeeper support code is full of magic numbers and odd boilerplate. The policy factory rejects unknown policy types with a bare PolicyError code 4, and classes refer to PeerInfoHelper by its fully qualified name for no clear reason. This makes the code hard to read and easy to get wrong. The code should use the named CORBA constants and plain class references, with no change in behaviour.

In Manager, GatekeeperSupportPolicyFactory.create_policy builds a PolicyError with the literal short 4 whenever the type is not GATEKEEPER_SUPPORT_POLICY.value. It then throws that error in two steps, and only a comment explains what 4 means. The standard CORBA constant for that reason is org.omg.CORBA.UNSUPPORTED_POLICY_VALUE. I will import it and throw a new PolicyError with UNSUPPORTED_POLICY_VALUE.value in one statement. I will keep the message text "Unrecognized policy type : " plus the type, and reword the comment to name the constant. I could define a local constant, but using the standard one keeps the meaning tied to the spec.

The PeerInfo extraction calls com.borland.security.support.gatekeeper.PeerInfoHelper fully qualified. The short name PeerInfoHelper should work there, but I still need to check that it resolves to the same class, by package or import. This cleanup goes with similar work elsewhere: ClientHelper, plus dropping the classForName locking in the helpers. A test should check that create_policy with a wrong type throws PolicyError carrying UNSUPPORTED_POLICY_VALUE.value and the same message.